When the system kills and later recreates ViewActivity, for example after process death or a configuration change, the fragment manager restores the old fragments and back stack. The screen then shows stale or duplicated content on top of what onCreate sets up. On recreation the activity should start from a clean state.

In ViewActivity.onCreate, super.onCreate(savedInstanceState) lets AppCompatActivity restore whatever fragments and back-stack entries were saved. The code then sets the content view and reads the intent extras to decide between the "exit" handling and the request-queue path. It probably builds its own UI from that decision, and the restored fragments sit alongside it. The result is duplicate or leftover screens, and back navigation pops into state that no longer matches the current request. I cannot cleanly stop the restore without dropping the bundle entirely. Passing null to super.onCreate would also lose the window and view state that the framework needs.

So when savedInstanceState is non-null, I clear things right after setContentView. I call popBackStackImmediate with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE to empty the back stack. Then I remove each remaining fragment with commitNow. I iterate over a copy made with toList() because the fragments list changes as I remove entries. commitNow keeps this synchronous, so the extras handling that follows starts from an empty manager. A fresh launch with a null bundle is untouched. A test should recreate the activity and assert that supportFragmentManager holds no fragments left from before recreation and that backStackEntryCount is zero.